Logging in the SDK is inconsistent. The same kind of event is written through several different logger entry points and formatting helpers depending on the class. In this setting-device class, open/close, spec lookup and every error path go through a generic log call, and close uses its own formatter. Other classes (discovery, drawer and input monitors, the printer wrapper) each use yet another style. I want all of these call sites to log at the same informational level, in one uniform format, so that log output is predictable, filterable and easy to compare across components.

Right now StarSettingDevice creates a logger with Logger.newLogger and calls a plain log block everywhere. In openAsync it records the connection settings with Logger.formatParameters. In closeAsync it uses a separate Logger.formatClose. Each thrown exception is also logged through Logger.formatError inside an apply block before it propagates: AlreadyOpened and NotOpened, the unsupported-model checks, and the missing-port case in internalWrite and internalRead. The information line after getPrinterSpec goes through the same generic call.

The problem is not in what gets logged but in how. Across the codebase the same intent, "this function was entered" or "this error is about to be thrown", is spread over Logger.of(...).log, Logger.get(...).debug, Logger.forOwner(...).log and Logger.newLogger(...).log, each with its own formatter. The level is implicit or differs between components, so a consumer filtering by level sees some callbacks at debug and others at an unspecified default. I am settling on one form: Logger.newLogger(owner).logInfo, with formatParameters for entry points and formatError for exceptions.

In this file that means every log becomes logInfo. closeAsync loses its dedicated formatClose and calls formatParameters() with no arguments, matching how parameterless entry points are logged in the discovery and monitor classes. I could have kept formatClose for its specific wording, but a close is a function entry with no parameters, and one formatter for that case keeps the output uniform. Error logging stays info level for now. Promoting errors to a separate level is a reasonable later step, but doing it here would mix two changes, and the goal is consistency first.

None of the control flow moves. The exceptions are still built, logged in apply, and thrown in the same order. The isOpened checks still sit inside getOrCreateMutex().withLock. The model check still runs before the setting port is created. The this@async and this@StarSettingDevice receivers stay as they are, so ownership attribution in the log is unchanged. A lambda-based logInfo should keep the string building lazy like the old log block, but I still need to confirm that it defers evaluation.

The same sweep reaches DeviceDiscoveryManagerBase, DrawerMonitor, InputDeviceMonitor and PrinterWrapper, where functionCalled, format, message and describeCall all collapse to formatParameters. Those callers keep their guard against a null callback or delegate, so nothing is logged when no one listens, except in startDiscovery and stopDiscovery, which log unconditionally. While touching the monitors I also switch getPendingBytes to a pendingBytes property and read the parse result's state field. Any remaining overrides or callers of the old names must follow. Once no callers remain, the old Logger helpers can go. I will search the project for any stragglers before removing them.

For tests, I would install a capturing log sink and check a few things. openAsync emits one info entry containing the formatted connection settings. closeAsync emits an info entry in the parameter format rather than a close-specific message. A second openAsync throws StarIO10InvalidOperationException and produces an info entry from formatError. Calling write or read before opening yields the NotOpened error entry. I would also check that nothing is logged at debug from these paths anymore.